The autolavados cache in Kotlin does not line up with the cache interfaces. The interfaces are being moved onto RxJava's io.reactivex Single and Completable and onto the AutolavadoData model. The Kotlin cache still uses rxjava3 types, the old CarWashData import and a nullable-element save signature. It needs to implement the updated contract cleanly so the cache layer compiles and stays consistent.

Right now AutolavadoCache imports Completable and Single from io.reactivex.rxjava3.core and CarWashData from app.gasolinera. Its saveAutolavados takes List<CarWashData?>, and its comment says nullable elements go to AddressMapper unchanged. The AutolavadosCache interface is moving to io.reactivex.Completable and Single, with AutolavadoData as the element type. So the overrides have to switch to those same Rx types, or they will not override the interface methods. I import AutolavadoData under the alias CarWashData. That keeps the rest of the file's references intact and avoids a rename across every method.

I also tighten saveAutolavados to List<CarWashData>, which matches the List<AutolavadoData> the Java interface declares. That way mapper.toEntity no longer has to accept nulls. It mirrors what WelmetorCache does for saveCorralones. I still need to check that AddressMapper.toEntity accepts AutolavadoData. The Completable.defer wrapper stays, so nothing is written until subscription. A test should pin that down and should check that a non-null list is mapped and inserted through autolavadoDao().insertAll.